The scanner results table's header has to paint without failing. Its column renderer reads the columns through the table as if the table were a page table. A scanner panel's grid is not known to be one. The scanner test should check that the results header actually paints, not only that it builds rows and menus.

The scanner job test already builds two scanner panels from a template. It waits for the first panel's scanner to report two rows, takes that panel's GridTable, and then exercises the column header's menu items. It never paints the header. The header's renderer probably reaches the columns by treating the table as a page table. A scanner's grid may not be one, so the header could fail the first time Swing paints it, and no test would notice.

I want the test to pin that down cheaply. I call the table header's paint on the event thread with a Graphics from an offscreen BufferedImage that is as wide as the table and 20 pixels tall. This avoids any dependence on the window actually showing. It goes right after the rows arrive and before the menu checks, so those checks run against a header that has painted.

Whatever lets the renderer handle a non-page table is probably a separate fix in the renderer. This test only fails if painting throws. Painting on the event thread matches how Swing normally calls it.